Four layouts use data binding but are unknown to the binder mapper: the first recharge grid item (rechargegridlayoutitem1_view), the search trending block (search_trending), the search history item (item_search_history) and the search result header (item_search_result_head). When any of these screens inflates, the mapper cannot resolve the layout, so the binding comes back null and the recharge and search screens fail. All four should be registered like every other bound layout, so that inflating them returns their binding classes. The capacity figures and the explanatory comments must stay accurate for whoever adds the next layout.

The mapper builds its lookups in three places. A SparseIntArray named Buenovela maps layout resource ids to dense codes. The numeric-id entries come first. Those referenced by R name follow, ending with view_unlock_chapter at 331. A nested LayoutTagLookup class holds a HashMap, TAG_TO_LAYOUT_ID, keyed by "layout/<name>_0". The factory splits a code into groups of 50 and switches on the local id. Group 6 is only partly filled and ends at case 331. Any id in that group with no matching case breaks out and returns null.

None of the four missing layouts appears in any of these structures. The recharge grid item and the three search layouts therefore cannot be resolved by the mapper, and their binding classes are never constructed here. The cause is simply missing registrations.

Each layout gets the next code after 331, so 332 through 335, in the same order everywhere. They have no fixed numeric id, so they go in the R-name block at its end. The comments require ascending keys so that each insert lands at the end. I am appending by code and not by resource-id value, which the neighbouring R-name entries already do. Lookups stay correct either way. Putting them ahead of the numbered ids would break the stated rule that codes rise by one per entry. Group 6 covers up to 350, so new cases 332–335 fit inside the existing group and no new group branch is needed. Each case checks the exact tag string and throws IllegalArgumentException naming the layout on a mismatch, matching the pattern of the existing cases. The constructor call for each uses the binding classes for these layouts. I also need imports for Rechargegridlayoutitem1ViewBindingImpl, SearchTrendingBindingImpl, ItemSearchHistoryBindingImpl and ItemSearchResultHeadBindingImpl. Those classes probably exist in the databinding package already, but that needs a check.

The capacities move from 331 to 335 for both the SparseIntArray and the HashMap, so the arrays do not grow during filling. According to the comment, HashMap still rounds 335 up to a 512-slot table and resizes only past 384 entries, so there is no rehash. Several comments encode the current bounds and must be updated so they stay truthful: the last code equals the entry count, group 6 now spans 301..335, stray ids run from 336 to 350, and the next layout goes after item_search_result_head as case 336. The final break comment should refer to ids above 335.

There are a few edge cases. A wrong tag on any new layout should throw, not return null. An id from 336 to 350 should still fall through and return null. Codes must stay unique; a duplicate put would silently overwrite an earlier mapping. The tag map keys must exactly match what the layouts emit, which is the "_0" suffix for the default configuration. If any of these layouts has a land or sw variant, it would need another tag, and that still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. It should look up each tag in TAG_TO_LAYOUT_ID and get the matching R id. It should also feed a mismatched tag to confirm the exception message names the right layout. A sanity check that Buenovela.size() equals 335 and that codes run from 1 to 335 without gaps would catch future drift between the counts and the comments.